The StartApp banner adapter tells MoPub the banner has loaded as soon as the view is built, before StartApp has delivered anything. MoPub therefore never hears of a no-fill and never falls back to another network. The adapter should report a load only when StartApp actually returns an ad, and report a no-fill failure when it does not.

Right now loadBanner checks the IDs, calls StartAppAd.init, builds a Banner on the context, lets AdViewController.setShouldHonorServerDimensions size it, and then calls mBannerListener.onBannerLoaded straight away. The comment beside that call admits it does not wait for StartApp. So a banner that never fills still counts as loaded, and mediation shows an empty slot. The fix is to build the Banner with StartApp's BannerListener and forward its callbacks. onReceiveAd passes the delivered view to onBannerLoaded. onFailedToReceiveAd maps to onBannerFailed with NETWORK_NO_FILL, which is the closest MoPub code for StartApp having no ad to give. Delaying the synchronous report in some other way would still be a guess, so the callbacks are the honest signal. The existing ADAPTER_CONFIGURATION_ERROR path for a missing ID stays as it is.

Because the results now arrive asynchronously, the test has to idle the main looper before it asserts. It should pin down three cases. Both IDs give a loaded Banner. A missing devID gives a configuration error. Empty IDs that StartApp cannot serve give NETWORK_NO_FILL, probably via the failure callback once the looper runs.